Opening or upgrading the Bluetooth history database (history_record.db) does not work as intended. After running its migrations, the open-helper callback checks the HistoryRecord table against the expected schema, but that check does not fit the database handle the callback passes or the result it reads back. The callback needs a validity flag and a message from the check, so a faulty migration fails with "Migration didn't properly handle: …" and a description of the expected and found schema. A good migration should go on to record the schema's identity. Without this, users' saved device history cannot be trusted after an upgrade.

Right now `readTableInfo` takes a `B1.b_2` and returns a `V.f_2`. It builds the expected HistoryRecord schema. Only `id` has primary-key position 1, and every other column has 0. It then reads `PRAGMA table_info`, `PRAGMA foreign_key_list` and `PRAGMA index_list` through `db.w(...)`. It compares the expected and found `y1.g_2` objects and returns either a failure carrying the "Expected:/Found:" text or a success with a null message. The comparison logic is sound. The problem is its signature. The open helper in `BtConnectDatabase_Impl` wraps the raw `SQLiteDatabase` in a `SupportSQLiteDatabase`, and the migration path in `TaggedPayload` expects a `ResultHolder` whose `valid` and `value` it reads. It currently calls `TypedWrapper.validateSchema(db)`, which probably does not line up with anything usable here.

So I want the validator to speak the caller's types: it should take a `sqlite.SupportSQLiteDatabase`, run the pragmas through its `query` method, and build a `result.ResultHolder` for both outcomes. The caller then calls `readTableInfo` directly. One alternative is an adapter or a second overload that converts a `SupportSQLiteDatabase` into the old handle type. I don't want that, because it would leave two parallel result types, and the callback would still have to unpack `V.f_2` fields whose meaning is unclear. A single method with one result type keeps the "validate, then throw or write the hash" order in `TaggedPayload` simple. The comment there relies on validation throwing before the identity hash is written.

Other code in this class uses the same result type, so it has to move too. `dispatchIfEnabled` casts `target` to the result type and calls `a(source)` when `debug` is true. The constructor case 23 creates an empty instance. Both should use `ResultHolder`. I need to confirm that `ResultHolder` has a no-argument constructor, a `(String, boolean)` constructor and an `a(int)` method. I also need `SupportSQLiteDatabase.query(String)` to return a `Cursor`. In `dispatchIfEnabled` the local variable is named `result`, the same as the package. A qualified name in a cast should still resolve as a type, but it deserves a compile check.

Some edge cases follow from the existing behaviour, which I'm keeping. A table with no columns leaves the found map empty, so the comparison fails rather than passing vacuously. Each cursor is still closed in a `finally` block. The expected foreign-key and index sets stay empty, so any index a migration adds by mistake shows up as a mismatch.

A test should open a fresh database through `BtConnectDatabase_Impl`'s helper and check that `onCreate` succeeds. It should then start from a version-1 file and run the three `ConnectionRecord` migrations up to version 4, checking that `readTableInfo` reports valid. It should also alter the table, for example by dropping `update_address`, and assert that the result is invalid. Its message should start with the HistoryRecord class name and contain both "Expected:" and "Found:", and the callback should throw `IllegalStateException` before writing the identity hash.